Saving the calendar settings again, or applying a saved theme from My Theme, silently loses what was stored in the row's second-to-last column. After a re-save, that column holds a copy of the column before it. Users' stored calendar and theme settings should come back exactly as they were saved, every column intact, no matter how many times they are saved or reapplied.

In RemindDao, three read queries select data28 twice and never data29. These are the calendar setting read (data1 'CALENDAR', data2 'CALENDAR_SETTING'), the saved theme list ('THEMA_COLOR_SAVE') and the current theme read ('THEMA_COLOR'). The comment on the saved-theme query says the 31 columns map by position onto idx and data1 to data30. So the 30th position, which lands in the item's data29, actually receives data28. Nothing fails on read. The damage shows up only on a later write, such as setCalendarSetting, or applying a saved theme that copies the loaded item into the THEMA_COLOR row. That write stores data28's value into data29. The fix is to select data29 in that position in all three queries. Aliasing the column or changing the cursor mapping would hide the mismatch and is not needed. Other queries in the DAO probably deserve a look for the same slip.

The test should cover the real round trip, not just a DAO read. For the calendar, it sets data28 to "A" and data29 to "B", reopens CalendarSettingActivity, and taps mondayLayout to trigger a save. Both values must survive. For themes, it writes a saved row with "C" and "D", applies it through MyThemaActivity, and checks that getThemaColor keeps both. Distinct values matter. Equal ones would hide the duplication.